The timer tick handler in MicActivity does dead work on every second. It boxes the counter with the deprecated Integer constructor and builds an HH:MM:SS string that nothing ever reads. The same kind of leftover sits in sibling activities and fragments. I want the tick to only advance the counter, so the code compiles without deprecation warnings and reads honestly.

In MicActivity, onTick increments cnt and then wraps it in new Integer(cnt). That constructor is deprecated. It then formats a "%02d:%02d:%02d" string from TimeUnit conversions into a local, time, which is never used. No view is updated from it, so the whole block is dead apart from cnt++. I'll reduce onTick to the increment. Once the format call goes, TimeUnit is unused in this file, so its import goes too. I'm deleting the block rather than wiring time into a label. Showing the elapsed time here would be a behaviour change, and whether this screen should display it still needs a look.

The same cleanup applies elsewhere. In RecordAudioActivity and HoldToSpeakActivity, cnt can feed long seconds directly without boxing. The Kotlin fragments have redundant locals that can be inlined. The only behaviour a test should pin down is that cnt still increases by one per tick. I don't see any observable output to assert on in MicActivity's onTick.